Several Robolectric test classes, including the Google AdMob adapter test, each carry their own small private helper that reads a private field by reflection. The copies are nearly identical but differ slightly: some take an explicit declaring class, some infer it, some handle static fields. This duplication is noise and a place for subtle divergence. The Google AdMob adapter test should read the adapter's private listeners and the activity's listener list the same way the sibling tests do, with no local reflection helper and no dependency on the framework activity class. Its assertions should not change.

Right now the Google AdMob adapter test defines a static `field(owner, type, name)` helper. It calls `getDeclaredField` on the class it is given, makes the field accessible and reads it. It is used three times. The first reads `listeners` off the activity, passing `VelsavioAndroidActivity.class` because the field is declared there and not on the concrete activity. The other two read `interstitialListener` and `rewardedVideoListener` off the adapter so the test can fire failed-to-load callbacks by hand. Because of the first call, the test imports `VelsavioAndroidActivity`, and because of the helper itself it imports `java.lang.reflect.Field`, both only for this helper. The AdColony, Facebook, AdMob banners and AdMost tests carry their own variants of the same helper.

I am moving all of them to Robolectric's `ReflectionHelpers`. It is already on the test classpath, and some of these tests already import it. `getField(owner, name)` handles the instance cases. In the sibling tests that read statics off a class, `getStaticField(Class, name)` takes over from the "owner instanceof Class" trick. I could keep one shared helper in a test utility class instead, but that would be another file to maintain for something the framework already provides.

The edge case that matters here is the inherited field. The old helper only worked on the activity because the caller named the superclass explicitly. As I understand it, `ReflectionHelpers.getField` walks up the class hierarchy from the runtime class, so `listeners` should resolve without naming `VelsavioAndroidActivity`. That is what lets me drop that import. I should still check that nothing between the concrete activity and `VelsavioAndroidActivity` declares its own `listeners`, since the walk would then return the nearer field. The adapter fields are declared directly on `GoogleAdMobAdapter`, so those lookups are unaffected.

No production code changes, and every assertion stays as it is. The test still checks that `listeners` contains the initialised adapter and not the other one. It still checks the exact argument lists sent to `onInterstitialDidFailToLoadWithError` and `onRewardedVideoDidFailToLoadWithError` after error codes 2 and 4. It still checks that showing after a failed load returns false. Those assertions passing unchanged is the evidence that the lookups resolve the same fields as before. The methods may keep `throws Exception`, since other calls in them might still need it.